Resolving a file path from a content URI can crash the app in two cases. A Downloads document whose id is not a plain number throws a NumberFormatException. A query that returns an empty cursor fails when a column is read before any row. In both cases the lookup should return null so that callers treat it as an unresolved path instead of crashing.

In the Downloads branch, the code passes `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf` to build a `content://downloads/public_downloads` URI. A non-numeric id throws NumberFormatException, which nothing catches. In the `_data` lookup that uses `CursorLoader`, the code calls `moveToFirst()` and ignores the result. It then reads `getString` at once, so an empty cursor fails there. The existing comment notes that `getPathFromResolver` already checks this case. Callers probably handle a null result already, because that is what this method returns when the cursor itself is null.

I'll wrap the Downloads lookup in a try that catches NumberFormatException and returns null. I won't try to parse other id formats, since that would be a separate feature. In the cursor method I'll start the result as null and read the column only when `moveToFirst()` returns true. The cursor still gets closed on both paths. Tests should cover three cases: a Downloads URI with a non-numeric document id gives null, an empty cursor gives null without throwing, and a numeric id with a populated cursor still returns the `_data` value.